The ridge detection class is full of casts that do nothing: array copies are cast back to the type they already have, expressions that are already double are wrapped in a double cast, and an int value is cast to int. Compilers and IDEs flag these as redundant. They clutter numeric code that is already hard to read and make it look as if a type conversion matters where none does. The class should be free of these warnings, and every computed value, including curvature estimates, border thresholds and progress percentages, must stay exactly as it is now.

Redundant casts show up in three forms in this class. In the progress handler, `lengthOfTask` is assigned `(int)max`. The percentage is then computed as `(100*progress)/lengthOfTask` in integer arithmetic, so `max` is probably already an int and the cast does nothing. I will find out for certain when I compile: if `max` were wider, removing the cast would fail to build rather than quietly change behaviour. The integer division and the resulting percentage stay the same.

In the curvature loop, `temp4` and `temp5` are each assigned a cast to double wrapped around the whole expression `2·(n·e)/|e|²`. The cast is applied only after the arithmetic is finished, so it cannot affect the precision of the calculation. If the expression is already double, as the `temp4` case with the `2.0` literal suggests, the cast is a no-op. If it is float, as the `2.0f` literal in `temp5` may mean, assigning it to the double variable widens it implicitly to exactly the same value. I am deliberately leaving the `2.0f` literal alone. Changing it to `2.0` could move the calculation into double arithmetic and alter results in the last bits, and this cleanup must not do that. The same reasoning covers the reassignment `temp3=temp2`, which only aliases the edge vector and is not touched.

The largest group is the array copies. `ratio`, `total_curvature`, `total_curvatureA`, `intensity` and `intensity2` are each cloned and cast back to their own array type before sorting or storing. Since Java 5, calling `clone()` on an array returns that array's static type, so the casts are dead weight. The copy is still a fresh array, so sorting `temp3`, `temp_total` or `temp_Atotal` still leaves the original arrays in face order. That matters: the border values come from the sorted copies, while per-face lookups rely on the unsorted originals. The same pattern repeats in several detection variants in this class, so I will clean every occurrence rather than just the first, to keep the variants consistent and avoid leaving stray warnings.

I considered simply suppressing the warnings or setting the linter to ignore this class. That would hide the noise without removing it, and the next reader would still wonder whether a conversion matters. Removing the casts is just as safe and also makes the code easier to read.

The same redundant patterns exist elsewhere in the project, such as array clones of vertices, faces and boolean vertex flags, a cast on an array that a getter already returns with the right type, and a progress value cast to int. Those get the same treatment so the codebase is consistent. Anywhere this touches a shallow clone of an array of object references or nested rows, the sharing semantics are unchanged, because only the cast goes away.

Because behaviour should be identical, a test should pin down outputs rather than structure. On a small known mesh, the curvature estimates `sigmaCi`, the ratio and curvature border thresholds, and the set of faces selected as ridges should match before and after. A test should also confirm that computing the borders leaves `ratio` and `total_curvature` in their original order, and that the progress percentage for a given progress and max is unchanged. A clean compile with the redundant-cast warning enabled is the final check.